When an Alipay result comes back to the web page, the handling for the success and failure cases is hard to read. The code checks the "9000" status once to answer the JS caller and again to pick the pay-status broadcast. The JS caller and the pay-status bridge should get their success or failure answer from one clear check, with behaviour unchanged.

In the 200010 branch of the message handling in CommonWebActivity, the activity casts msg.data to a result status string. It then calls jsHandler.respond with two inline ternaries on TextUtils.equals(resultStatus, "9000"), picking 200 or 500 and "支付成功" or "支付失败". Right after that, it runs the same comparison again in an if/else that calls payStatusBridge.sendPayStatus with "aliPayStatus". The check is made three times, and the two responses that belong together are split apart. A later edit could easily change one side and not the other.

I'll move each jsHandler.respond call into the matching branch of the existing if/else. It then sits next to its sendPayStatus call. This keeps one comparison and no duplicated ternaries. A helper for the pair isn't worth it for two call sites. A null resultStatus still falls to the failure branch, because TextUtils.equals handles null. The order stays the same, with respond before sendPayStatus. A test should confirm that "9000" gives 200 on both channels and that any other value, or null, gives 500 on both.